When a second alarm fires while the first is still sounding within its 30 seconds, the alarm sound service overwrites its player without releasing it. The old MediaPlayer then loops on, and "stop" cannot reach it. A new alarm should replace the sound that is playing, and a stop should not leave the service to be restarted.

Right now AlarmSoundService assigns mediaPlayer = MediaPlayer.create(...) on every start command except STOP_AUDIO and never looks at what was there before. A second alarm inside the 30-second window therefore orphans the first player. It is looping and still holding resources, and stopPlayingAudio only knows about the newest one. The simplest fix is to release any existing mediaPlayer before creating the next one. Stopping the old player and keeping it around would add nothing, because it is never reused. The STOP_AUDIO branch also returns START_STICKY. I think START_NOT_STICKY fits better there: after a stop there is nothing to resume, so the system should not restart the service.

In AlarmTest I'll send the alarm intent a second time and check that the first player's shadow state is END, which proves it was released. Then I re-read the field to get the new player, send stop with a new start id, and check that this new player is no longer playing.